The AR fragment is hard to read because many names say the wrong thing. The QR code overlay root is called overlayNodes. The radar is called locationButton. The view's shader manager is reached through getSurface(). Several locals are just "collection", "l" or "r". A POI lifecycle state is set with a bare 2. A flag named isAnimating really means that a gesture owns the touches. Some comments no longer match what the code does. The status listener also names its parameters "path" when they carry ids and QR data. I want names and comments that say what things are, with no change in behaviour.

Today the fragment keeps the QR root in a field called overlayNodes, although it is a QrCodeNodes. It keeps the radar in locationButton, although it is a RadarNode that draws POI markers. Both names send a reader looking in the wrong place. For example, when radar markers are put, removed or highlighted in the POI add, remove, replace and selection paths, the code reads as if it were poking a button. I am renaming the fields to qrCodeNodes and radarNode and updating every use. That covers the QR tracking toggle, QR highlighting, renderable reset, layer teardown and layer setup. The public method setLocationButtonHidden keeps its name because callers probably depend on it. Only its body changes.

ArView exposes its GenericShaderManager as a field named surface, through getSurface(). That sounds like the GL surface, which it is not. I am renaming the field and the getter to shaderManager and getShaderManager(). In this fragment that means updating the RenderableManager constructor, the backdrop renderable creation and the RadarNode constructor. Other callers of getSurface() across the project still need a search, because the old name will stop compiling.

The local names get the same treatment. The set returned by getPoisByPoiId holds nodes attached beneath a parent, so I am calling it children in the add, remove and replace paths. The set from getReferenceImagePois becomes imagePois. The Location built for a radar marker becomes poiLocation, the renderable hit by a touch becomes renderable, and isAnimating becomes gestureActive. isAnimating was misleading: the flag is just touchMode != null, which also covers scale, shove, move and rotate of detached content. I am widening the comment above it to say so. In the release path, the Collection locals are used only to get an iterator, so I am calling iterator() directly and dropping the Collection import. The single-node detach likewise passes Collections.singletonList straight in. A few comments are also wrong and need fixing. The tracking comment claims the last keys are reset, but they are only remembered when the frame is non-empty. The matrix comment talks of deleting a node, and the teardown comment says "release the renderer" where nodes are actually removed and destroyed.

The bare setState(2) on removed POIs becomes a named constant on PoiLifecycle that says "removed". Its value must stay 2, so I need to check PoiLifecycle before relying on it. If the name were attached to the wrong number, pending POIs would never finish fading, or would vanish at once.

The (float) cast in the fade alpha is redundant, because subtracting 400f already promotes elapsedTime to float. The curve stays as it is: 1 up to 400 ms, then a linear fall to 0 at 800 ms, so 600 ms still gives 0.5. Outside this file, StatusListener and AnalyticsSession call their parameters "path". In fact added and removed carry an image id, and found and lost carry an id plus the QR data, which AnalyticsSession already logs under "data". I am renaming those parameters and fixing the interface doc. That only touches source, not callers.

Since nothing should behave differently, tests should pin the behaviour the renames could disturb. One should check that the removed state constant equals 2. Another should check that the alpha is 1 at 400 ms and 0.5 at 600 ms. A third should add a geo POI, then remove it, and check that its radar marker is put and then removed. A last one should toggle QR tracking on and off, and check that the QR root exists exactly while tracking runs.